The map marker in KQMapActivity loads the user's photo through its own image-loading helper. Everywhere else in the app, images now go through Universal Image Loader. The marker should load the same way, so one image pipeline and cache serves the whole app.

Right now KQMapActivity builds the marker view by inflating view_marker and reading the stored picture path from App.sp under "userPic" plus the username. It then calls ImageFetcher.getInstance().loadBitmap with a "file://" URI to get a Bitmap before turning the view into a BitmapDescriptor. The other screens, such as MineFragment, the adapters and NoticeDetailActivity, are being moved to com.nostra13 ImageLoader. That would leave this class as the last user of app.image.loader.core.ImageFetcher.

I can't use displayImage here. BitmapDescriptorFactory.fromView snapshots the view right away, so the bitmap has to exist synchronously. loadImageSync fits that, and ImageLoader takes the same "file://" scheme. The edge case is an empty pickPath, or a file that doesn't exist. loadImageSync probably returns null, so the ImageView would be left empty, and that still needs a check. ImageLoader must also already be initialized by this point, probably in App. A test should confirm that the marker shows the stored photo.